When the withdraw copy-writer response has no items, the withdraw screen ends up holding no arrival-time list. Later code that counts or walks that list (such as the adapter) then fails. An empty response should simply show no arrival-time options and should not break the screen.

Right now the callback takes wdCopyWriter.getItems() and wraps it with Collections.unmodifiableList before storing it in mArriveTimeCWs. If getItems() returns null, that wrapper call does not give back an empty list. As I understand the JDK, it throws a NullPointerException on a null argument, so mArriveTimeCWs never gets a usable value. Code that reads the field probably expects a real list. The adapter is the main case, since it needs a count. So the fix belongs where the field is assigned.

I'll store an empty ArrayList when the items are null, and keep the unmodifiable wrapper otherwise. Per-item setEnable still works through the wrapper. I'd rather not add null checks at each place that reads the field, because the adapter and other readers can rely on it being non-null. I still need to look at other places that assign mArriveTimeCWs. A test should check that a response with null items gives an adapter count of zero and no crash. It should also check that a response with items still yields those items in order.